The helper classes in b.a.a.a.g and c.g.b have names like c_2, i, k and a_2, with methods g0, c and a. Call sites such as MengActivity1 and PuzzleViewAdapter cannot be read or maintained without opening each helper. These classes and methods should have descriptive names, and behaviour should stay exactly as it is.

MengActivity1 builds an ImageView and fills it with c_2.g0(path, i.c()). Here g0 decodes the file at the "Key" extra path at a power-of-two fraction of its size while the image stays more than twice as wide as the width, and i.c() returns the screen width in pixels. PuzzleViewAdapter also uses k.a to show asset images and holds an a_2 field that nothing calls. None of these names says what the code does. I'm renaming the classes and methods after their behaviour: c_2.g0 becomes BitmapUtil.decodeSampled, i.c becomes ScreenUtil.getWidth, k.a becomes AssetUtil.showImage, and a_2 becomes ImageLoader.

A pure rename is enough. No method signatures or bodies change, so call sites only need new imports and new names. In this activity that means the two imports and the single decode call. Every other caller of the old names also has to be updated or the build breaks, so I still need to search for any I haven't found. No new test is needed beyond checking that it compiles. A test could pin down that decodeSampled still gives the same sampled size for a known image and width.